Each words fragment (grammar, CALD, thesaurus, dictionary) fetches the application's dictionary manager itself in `onCreateView` and keeps its own copy in a private field. The same lookup is repeated in every subclass. Any method that runs before the view exists, such as `refresh`, `search` or `openLink`, finds that field empty. A copy taken once can also go stale if the application's manager changes later. All words fragments should reach the dictionary manager in one shared way that works whenever they are called, without each subclass wiring it up on its own.

Right now `WordsFragmentGrammar` declares `private DictionaryManager manager`. It fills it in `onCreateView` from `LaunchApplication.getInstance().getDictionaryManager()`, then uses that field for the `ItemListAdapter` and in `startSearch`, `showArticle` and `refresh`. `WordsFragmentCald`, `WordsFragmentThesaurus` and `WordsFragmentDictionary` repeat the same field and the same assignment. The dictionary fragment also reads it in `directions` and `title`, and the thesaurus fragment in `openLink` and `search`. So the field only has a value once `onCreateView` has run. Anything that calls `refresh` or `openLink` on a fragment whose view has not been created yet would dereference null. The value is also a snapshot, so a later replacement of the application's manager would not reach these fragments.

All four classes extend `WordsFragment`, so the lookup belongs there. I'll give the base class a small `manager()` accessor that asks `LaunchApplication` each time. Each subclass then drops its field, its assignment and the `DictionaryManager` import, and every `manager.` becomes `manager().`. I could instead move the field up into `WordsFragment` and set it in a base `onCreateView` or `onAttach`. But that keeps the timing problem and depends on every subclass calling super in the right order. A lookup on each call has no lifecycle dependency, and `getDictionaryManager()` is probably cheap enough to call often. That still needs a quick look.

The `LaunchApplication` import can only go where nothing else uses it. The grammar fragment loses it completely. The dictionary fragment still needs it for `getLanguagePair()`. The thesaurus and CALD imports need checking one by one. Inside `onCreateView`, `directions(pair)` runs after the old assignment, so it worked before and keeps working with the accessor. Behaviour in the normal flow should be identical. Other `WordsFragment` subclasses in the project that keep their own manager field would shadow nothing, but they should probably be brought in line too.

A test should create one of these fragments, skip `onCreateView`, and call `refresh` or `openLink`. It should confirm they reach the application's current dictionary instead of failing on a null manager. A second check should swap the manager that `LaunchApplication` returns and confirm the fragment then uses the new one.